The shared layout holder for our common widgets and dialogs is named `LayoutRes2`, which says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name, so that everyone who uses the refresh header, footer, title bar, dialogs and adapters can see what the class is.

BFSCustomHeader inflates its layout through `LayoutRes2.HEADER` in `initView`, then looks up the animation view and tip text via `IdRes`. The holder class is a final class of int constants pointing at `R.layout.common_*` resources. Its name is unclear and the trailing "2" suggests a second copy, not a purpose. Its Javadoc already calls it the layouts of the shared widgets and dialogs, so renaming it to `CommonLayouts` matches that and the `common_` resource prefix. The constant names and values stay as they are, because only the class identifier changes.

A rename only compiles if every importer is updated together. Besides this header, that includes the footer, SimpleTitleBar, BFSUnLoginView, LoadingDialog, CommentDialog and its image adapter, and the confirm, message, choice and report dialogs, including their inner adapters. I still need to search for any remaining `LayoutRes2` reference, such as reflection or stray imports. No behavior changes. A build that still inflates each view is the real check.